The sign-in test repeats the same QQ-approval steps twice. Each time it taps the QQ row on the login screen, feeds back an approving result and waits for the screen to close. It also confirms the logout dialog by reaching into the Robolectric alert-dialog shadow directly, even though the mine-tab tests already have their own private way of confirming a dialog. The duplicated steps make the test harder to read and easy to let drift apart. Tests that share the account base class should confirm dialogs in one consistent way, and the sign-in flow should read as a short sequence of user actions.

Today the sign-in test does the QQ flow inline twice. It clicks login_llqq, calls receiveResult on the shadow with the next started-for-result intent, passes RESULT_OK and an empty Intent, then waits until the login activity is finishing. The second time it goes through a separate `again` variable. For logout it grabs ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. MineTabTest has a private confirm() that does the same click and then idles the main looper. That looper idle is a difference: the sign-in test currently relies on waitUntil to pump whatever the logout triggers.

I'll move confirm() up into AccountTestCase as a protected static helper, so MineTabTest and the sign-in test share it. I'll delete MineTabTest's private copy along with the AlertDialog, Looper and ShadowAlertDialog imports that only it used. For QQ I'll add a private static qqApproves(LoginActivity) in the sign-in test itself. Only this test drives QQ login twice, so pushing it into the base class isn't justified yet. It can take open(main, LoginActivity.class) inline, which removes the `again` variable. The AlertDialog and ShadowAlertDialog imports in the sign-in test then become unused and go. The Activity and Intent imports stay, because the helper still uses them.

Behaviour should be unchanged. The extra looper idle after confirming only makes the logout settle sooner, and waitUntil on hasLogin still guards it. Assertions stay put: the login-success toast, the server name in the visible texts, and the same user id after logging in again. Those are what the test must keep pinning down. In the same pass, the two post tests duplicate the bitmap-drawing wait, so a shared pageShown in PostsTestCase fits the same cleanup. FeedJobsTest then asserts red explicitly instead of waiting for it.